In the public-activity list screen, `applyData` stores the page's business entities in a local variable called `userList`. The list holds businesses, not users, so the name misleads anyone reading the paging code. Give it a name that matches its contents, with no change in behaviour.

Right now `applyData` reads `data.getBusinessList()` into a local `userList`. When `mPage == 1` it clears `mDataList` and may remove the footer. It then appends `userList` to `mDataList` and passes the result to `mAdapter.setData`. The value is a `List<BusinessEntity>` and sits next to `recommendList`, which is also built from business entities. "user" is simply the wrong word here. The name is probably left over from another list screen, but all that matters is that it misleads.

I'm renaming it to `businessList` so it matches the getter and sits naturally beside `recommendList`. The variable is local and used in only two places, the assignment and the `addAll` call, so nothing outside the method needs to change. I'll leave the paging, footer and recommend logic alone. The behaviour stays the same, so existing list-loading tests, if there are any, should pass unchanged and no new test is needed.